The media screens use parameter and local names that misstate what they hold. Values named `token` are the user's uid, `getData`'s `page` and `limit` slots seem to carry other values, and there are throwaway names like `temp`, `stime` and `view1`. The names should match what the values are, with no change in behaviour, so the paging and project-picker code is no longer misread.

In the project picker setup, this fragment prepends an "all projects" entry with id 0 to the list it is given, modifying that list in place, and the entry sits in a variable called `temp`. I'll rename it `all` so the prepend reads for what it is. The in-place mutation and index-0 position stay as they are, since `projects.get(pos)` relies on that offset. The same clean-up runs through the related views and presenters. `token` becomes `uid`, the vague `listEntity` parameters get specific names, `importantVideo`/`context` become `videoPath`/`remark`, and `stime` becomes `putTime`.

The subtle spot is `MediaListPresenter.getData`. Its third and last parameters are probably filled by callers with a type and a page, so I'll name them `type` and `page` and fix the doc comment about argument order. Because Java passes arguments by position, the service receives the same values as before. I'm renaming only, not reordering, so no caller has to change. A check should confirm that the project list still starts with the id-0 entry and that `getMediaListData` still gets each argument in the same position.